The curve-option binder for the market (盘口) detail screen won't build against the real MultiType library. It imports a base class from `n.a.a.e`, overrides `b`/`d` instead of the library's bind/create callbacks, and pulls `R` from `app.sports.core.matches`. It should compile and bind rows like the other item binders in the app.

Right now `MarkDetailDataBinder` extends a class it imports as `n.a.a.e` and overrides two methods called `b` and `d`. I don't know what those names mean on their own. From the signatures, `b(holder, item)` binds data and `d(inflater, parent)` creates the holder, so they match MultiType's `ItemViewBinder.onBindViewHolder` and `onCreateViewHolder`. The resource import `app.sports.core.matches.R` also doesn't line up with the app's `com.tellavan.bola.R`. The sibling binders like `MatchLeagueBinder` and `MarkTitleBinder` are being moved the same way.

I'll import `me.drakeet.multitype.ItemViewBinder` aliased as `e`. That keeps the class header `e<CurveOption, ViewHolder>` unchanged and matches the other files. I'm not renaming the supertype everywhere. I'll rename the two overrides to the real callback names and point `R` at `com.tellavan.bola.R`. The constructor arguments `spanCount` and `showName` still go into `ViewHolder` exactly as before. Resource IDs used inside `ViewHolder` still need a look to confirm they exist in the new `R`. A test should check that binding a `CurveOption` calls `bindData` and that holder creation respects `spanCount` and `showName`.